The mapping from AvailabilityDto to the domain Availability no longer compiles: the domain model's constructor parameters have been renamed from the "relative"-prefixed names to plain ones. The mapper needs to follow those names so that availabilities keep loading as before.

Right now toDomain() builds an Availability with named arguments relativeStartDate, relativeStartTime, relativeEndTime, relativeEndDate, recurrencePattern and relativeLastOccurrenceDate. The domain class presumably now calls these startDate, startTime, endTime, endDate, recurrence and lastOccurrenceDate. Because the arguments are named, every call to the old names fails to resolve. The DTO side keeps its relative-prefixed fields, probably because they match the wire format, so I am not renaming those. I am only updating the argument labels on the domain side.

The values stay the same. The fallback also stays: when recurrence is null, the mapper still builds a RecurrencePattern of type None with null and empty fields. It just goes in under the recurrence label now. Other callers that construct Availability, or that read its old property names, probably need the same renames and should be checked. A mapping test should confirm that each DTO field lands in the matching renamed domain property. It should also confirm that a null recurrence still produces the None pattern.